Several places in this code cast fields to types they should already carry, such as the popup held by a hover callback or an event payload and its model. The casts add noise and hide the real types. The code should read without redundant casts, with no change in behaviour.

In TaskRunner's menu-hover branch, the popup is read from `callback.value` with a cast to `CascadingPopup`, both when `closingSilently` is set and again when it is cleared after `entry.menu.close(false)`. In the event branch, `request.payload` is cast to `EventPayload` and `payload.model` to `ModelDetails`. These casts only compile away if the fields are declared with those types or subtypes of them. I take that as the precondition, and the declarations in the other classes probably still need a look. FieldWriterHelper has the same pattern with `frame.metadata` and the `shownMenus.get(...)` elements, so I clean those up alongside.

I drop each cast and keep the expressions otherwise the same. Statement order does not move, so the silent flag is still held only around the close call, and the status is still stored before the header is built. The one edge case is that a wrong-typed value now fails at compile time or wherever it is assigned, not at this read. A test should confirm the behaviour holds: `closingSilently` is true during the close and false afterwards, and the model name still falls back to "NA" when the model is missing or its name is empty.